The second pay-password screen no longer builds against its layout. The six digit boxes in the shared form-fields layout have been given new view IDs, so the view binding no longer offers the field names this screen's text watcher uses to fill and clear them. Other screens using shared layouts are being brought in line the same way. I want this screen to compile again and to behave exactly as before: one box marked per entered digit, all six cleared otherwise, and the password submitted once the sixth digit matches the first entry.

The activity binds to SecondaryFormFieldsBinding and, in afterTextChanged on the hidden input, drives six boxes purely by the length of the editable. For lengths one to five it puts "1" into that many boxes, in order, and blanks the rest. At length six it fills all six, then compares the text to oldPwd; on a match it calls doSetPayPassword(phone, code, oldPwd), otherwise it calls showToast(""). Any other length, meaning empty or beyond six, clears every box. All of that reaches the boxes through the binding fields pinBox1 to pinBox6.

Those fields come from the view IDs in the layout, and the layout now names the six views titleView, subtitleView, detailView, statusView, footerView and actionView. So pinBox1 to pinBox6 no longer exist on the binding and the class fails to compile. Nothing about the logic is wrong; only the names it reaches for are stale.

I will keep the branch structure and swap each pinBox reference for its new counterpart, in order: titleView for the first box, then subtitleView, detailView, statusView, footerView, and actionView for the sixth. I could fold the six branches into a loop over an array of the views, which the repetition invites, but that reshapes the method in a change whose purpose is only to follow the renamed IDs, and it would make this harder to check against the other screens being renamed the same way. I would rather keep this a one-to-one rename.

The point that needs care is the ordering. The new names are generic and say nothing about position, so I still need to open the layout and confirm that titleView really is the leftmost box and actionView the rightmost. If the order in the XML differs, the boxes would fill out of sequence even though everything compiles. The same layout may be used by another screen as well, so I should check that nothing else still refers to the old names before calling this done.

The comparison, the doSetPayPassword call with phone, code and oldPwd, and the showToast("") on a mismatch all stay exactly as they are. The else branch still clears all six boxes, so deleting back to empty resets the display as before.

For testing, I want to type digits one at a time and see that after each one exactly that many boxes show "1", starting from the first, and that the remaining boxes stay blank. Deleting should walk the marks back the same way. Entering six digits that match the first entry should fill every box and trigger the set-password request. Entering six digits that differ should fill every box and not submit. Clearing the field should blank all six boxes. A build of the whole project should also confirm that no leftover reference to the old binding names remains.